The theme picker's click handler opens the "MyPref" preferences with a bare numeric mode of 0. Readers have to know that 0 means private storage. Spell the mode out by name so the code says what it does, to match the cleanup in the language picker and theme helper.

Today ThemeClickListener casts the listener to SettingsAlertHolder. It takes the activity and dialog from it, then calls getSharedPreferences("MyPref", 0). It puts THEME_POSITION, applies the edit and dismisses the dialog. The literal 0 works, but it is a magic number. The language click listener is getting the same treatment for "LanguagePref" and "Settings", and ThemeHelper already names its mode as Context.MODE_PRIVATE. That leaves this call as the odd one out.

I could reuse ThemeHelper.mode. I prefer the framework constant directly, though, because it keeps this listener from depending on the helper just for an int. That means importing android.content.Context. Context.MODE_PRIVATE has the value 0, so the file, key and stored value all stay the same. There is nothing behavioural to test. A check that selecting a theme still writes THEME_POSITION into "MyPref" and that ThemeHelper reads it back is enough to guard against slips.